In the gallery pager adapter, the method that collapses or expands the related list next to the thumbnail spacer has misleading names. Its first parameter and a local variable suggest a "next overlay" or "replay" item, but the view is actually the related list. The names should match what the method does so the code is easier to read and maintain. Behaviour must not change.

Today updateLayoutWeights takes a view called nextOverlay. It sets that view's LinearLayout weight to 0 when collapsing and 80 when expanding, and creates MATCH_PARENT/WRAP_CONTENT params if none exist. It then looks up R.id.next_related_bottom inside the view and toggles it between GONE and VISIBLE. The method's own doc comment says it works on "the related list", so the parameter name disagrees with the documented intent. The snake_case local next_replay_item is also odd and names a "replay" item that this code never mentions. I'm renaming the parameter to relatedList and the local to relatedBottom. The local now matches the id it reads.

This is purely a rename inside the method. The parameter order and types stay the same, so callers need no edits. Java parameter names are not part of the call contract. The logic, the weights, the relatedCollapsed guard and the thumbnailSpacer handling are untouched, so no new test is needed. Existing behaviour around collapsing and expanding should still pass.